The graph library this code depends on has been updated. Its node realizer, label and painter classes now sit in a different package under different short names, so the entity label realizer and the other node realizers no longer compile. At the same time, the inheritance helper and entity converter APIs changed how they return the display property and what arguments they take. The graph views need to build and behave as before. Labels must still show an entity's display value, accept edited text through a matching converter, and copy with their centre kept.

Today EntityLabelNodeRealizer extends the library's node realizer class FA and imports $A and aB from the dalrarel.A.I package. createCopy builds a fresh realizer through the subclass's create() and copies only the centre. The inner EntityLabel extends aB. It finds its entity by checking that the realizer is an FA whose user data is an ElneroEntity. When the user edits the text, it asks InheritanceHelper for the value property and a converter, and calls convertFrom with the text, entity and property. After the library update, none of those imports resolve. The same classes now live under dalrarel.A.J: the realizer base is HA, the general realizer type is BA, and the label type is gB. The short names are unclear, so I match them by role, not by spelling.

The migration is a rename, not a redesign. Every signature that exposed $A becomes BA. That includes both createCopy overloads and the local in entity(). FA becomes HA in the extends clause, in the abstract create(), and in the instanceof and cast checks. aB becomes gB for EntityLabel. I could wrap the library types behind my own adapter so the next rename touches one place. But every realizer in the project uses these classes directly, so an adapter would be a much larger change than this update needs.

The helper changes need more care. getDisplayValueProperty now returns an Optional. The rest of getDisplayValueProperty in the label, and its callers, work with a nullable PropertyDescriptor and already return null when there is no entity or registry. So I unwrap with orElse(null) and keep that contract, instead of spreading Optional through the label code. getValueProperty and EntityConverter.convertFrom each gained a boolean argument. I pass true to both, but I still need to check in the helper what that flag controls and which value keeps the old behaviour for a user typing into a label. The converter lookup still uses the property that getValueProperty returns. So the rule "a matching converter writes into the value property, otherwise parse as the display property's type" still holds.

The same move has to happen in every other realizer and painter. ConnectivityNodeRealizer, DetailedNodeRealizer and BallNodeRealizer change their imports in the same way. In those classes the factory type becomes HA._P, the implementations map comes from A() instead of C(), and the painter and hot-spot keys become HA._L and HA._S. The painter base F becomes G, and the remaining library types such as QA, V and XA become SA, X and ZA. Any other caller of getDisplayValueProperty, getValueProperty or convertFrom elsewhere in the project probably needs the same adjustments.

A test should cover several points. It should check that createCopy returns a realizer at the original centre. It should check that entity() yields null when the user data is not an ElneroEntity. It should check that a label with no display property still gets null, so an empty Optional is handled. Finally, it should check that an edit matched by a converter writes into the value property, while an unmatched edit falls through to parsing as the display property's type.